Several UI tests choose a row in a ListView with the same two-step sequence, copied each time, and the search test is one of them. The goal is one shared, consistent way to pick a list row, so every test selects items the same way and reads more simply.

Right now the search test submits "海鲜", checks that the titles are "釜山海鲜汤" and "老船长海鲜饺子", then calls `click(results)` and `results.performItemClick(null, 1, 1)`. It passes a null view and uses the position as the id. The video, reservation and news tests repeat this pair with their own row numbers. When the sequence is copied like this, one copy can drift from the others, for example by dropping the preceding click or passing a different id. A single helper next to `click`, `idle` and `waitFor` in `Ui` fixes that. I'll probably name it `pick` and have it take the list and the row.

Here I only import the helper and swap the pair for a call with row 1. The other tests switch over in the same way. The assertions after the selection must stay as they are. The next started intent has to target `StoreActivity`, and the store activity built from that intent must still show the second result. The helper needs to keep doing whatever the old click step did before the item click, or the selection could behave differently.